The calendar home screen no longer builds. The fragment refers to views through binding names that the included layouts do not generate, such as the gold-wave button, the expand button, the date label, the lunar character images, the holiday list and the tool grid. It also calls almanac-tab methods on the main activity that do not match what that activity offers. The fragment should work against the real layout IDs and the activity's methods. Every click, the header expand and collapse toggle, the lunar and zodiac display, and the yi/ji text must behave as before.

The fragment does most of its view work through nested view bindings: partBinding, ttBinding, thinsBinding, sxBinding, exBinding, jiriBinding and toolBinding. bindClicks wires about a dozen listeners through them. setHeaderMode switches the title bar between a yellow expanded state and a white collapsed state by showing and hiding individual views. Later methods fill in the month label, four lunar character images, the gan-zhi line, the zodiac card and the yi/ji text. Each of these needs a field that view binding generates from a view ID in the matching layout. The names the fragment uses now, like btnGoldWave, tvDate, ivRemind, rvHoliday and ivLunarChar1, are probably not the IDs in those layouts, so the binding classes lack those fields and compilation fails.

The cause is a naming mismatch, not a logic fault. The layouts define IDs such as animWave, animLucky, ivBackTop, tvCurrentMonth, ivCurrentMonth, dataOne through dataFour, huangliDate, yiThings and jiThings, and the fragment was written against other names. The same kind of renaming is under way in the almanac activity, the festival activity and the course audio activity, so this looks like the same pass carried across the app.

I could rename the IDs in the XML to fit the Java, but the other screens are being aligned to the layouts' current names. Changing the XML could also break other users of those layouts, so I will change the Java. A few IDs have no clear one-to-one match. The title-bar background was set on a view called titleBar. Without a separate container ID, the nearest target is ttBinding.root, the root of the included title layout. The tip close button hides thinsBinding.container, and the tool section uses toolBinding.container, rvHome2 and ivStep. The collapsed-state title and icon and the expanded-state extra view become btnVVideo, ivTopLogo and btnAdd. I need to check in the layout that each one really is the view that used to show or hide in that state, because a wrong pairing would still compile and just look wrong.

The activity calls need the same care. The almanac shortcut guards on the Shafa channel and on the main activity having a "黄历" tab, then opens either at the selected calendar date or at the tab by default. The activity's methods are getTabItemByName, showAlmanacDate and showAlmanacTab. I will call those and keep the guard and the date-versus-default branch as they are.

Some parts must not change: how setHeaderMode toggles visibility, the four-character rule for the lunar date images, the today check that swaps ivCurrentMonth between the alarm icon and the "today" icon, the "无" fallback for empty yi/ji lists, and the star rating and love reading taken from the first zodiac entry. Only the targets change, so no visibility value, drawable or string should move. Before I finish, I should also search the rest of the file for old binding names that none of these edits cover.

The first check is that the project compiles. After that, a fragment test can inflate the screen and confirm that tapping ivBackTop enters the expanded header, with tvCurrentMonth visible and ivBackTop, btnVVideo and ivTopLogo hidden. It should also confirm the reverse state, that selecting a non-today date sets the "today" icon on ivCurrentMonth while expanded, and that a four-character lunar date fills dataOne through dataFour. A separate test can stub the main activity to check that the almanac click calls showAlmanacDate with the selected year, month and day when the tab exists, and calls nothing when it does not.